The Robolectric test helpers for the reading app repeat the same steps in several places: drawing a frame of the window, pressing back, opening an article by its card and clicking through the first-time guide, finding editable paragraphs, and tapping a word. Each test file keeps its own copy, and the copies differ a little, so a test can open an article differently from another. Tests should share one version of each step, so that flows stay the same across tests and a fix made once applies to all of them.

Today WordSteps has its own drawFrame, which draws the decor view into a fresh bitmap, and a waitDrawn built on it. It also has a pressBack that goes through the activity's OnBackPressedDispatcher. Its openArticle(title, index, text) waits for the title, clicks it, and then loops through "下一步" and "开始阅读" inside a waitUntil until an editable node appears. Meanwhile AppRobot.screenshot creates and draws its own bitmap. A top-level AppRobot.openArticle(titleCn) already exists elsewhere, and it first clicks "主页". ArticleViewTest keeps yet another copy of open, editable and tapWord.

I'll have AppRobot do the drawing, with one draw() that returns the bitmap; screenshot will compress that result. WordSteps will call draw() in waitDrawn and in the paragraph wait. It will drop its own pressBack, since callers switch to AppRobot's back(). That back() probably already exists, but I still need to check it. The three-argument openArticle will delegate to the single-argument one, so it now goes to the home tab first. That is why WordBookTest can drop its own "主页" click and home-tab wait. I'm keeping WordSteps.editable as the single lookup, and the shared openArticle and selectAndChoose will use it too. ArticleViewTest will import editable and tapWord.

One edge case: the old screenshot clamped the width and height to at least 1, so draw() should keep that, or a zero-sized window will throw. The existing tests should pin this down. WordBookTest and WordQuizInArticleTest must still open "街角的小图书馆", reach the target paragraph, close the card with back(), and reach "完成阅读" after draw().